Avatar upload in the current-user avatar manager is broken. The shared uploader and the upload code in uploadAvatar use three helper types under unusual dollar-sign names. The project probably cannot resolve them, so a new avatar cannot be compressed, sent or finished.

The manager should again own this behaviour:
- The picked image is recompressed within the configured quality and screen-sized bounds.
- The chunks are sent as a photo upload that replaces the current avatar photo, or adds a first one.
- When the upload ends, the avatar state is reset, the old cached avatar is dropped on success, and the user is told when it fails.

Today the manager declares its public static avatarUploader as a CurrentUserAvaManager$AvatarUploader. uploadAvatar builds a CurrentUserAvaManager$AvatarUploadListener and a CurrentUserAvaManager$AvatarImageFileProcessor before handing the upload to the client timer. Where those dollar-named types live is unclear, and they probably do not resolve as written. I still need to confirm that. Either way, the avatar path depends on pieces this class does not define. I want those pieces to be proper static nested classes inside the manager, named AvatarUploader, AvatarUploadListener and AvatarImageFileProcessor, and I want the existing references to point at them.

The file processor is the simplest of the three. uploadAvatar already works out the quality from the config and the width and height from the display metrics, clamped to a minimum dimension. The processor only needs to extend ImageFileCompressor and pass quality, width and height to it. uploadAvatar also passes avatarStorage and the current user. I keep those constructor parameters so the call site stays as it is, but the compression itself uses neither.

The listener implements IFileUploader.IFileUploadListener:
- On complete it removes the cached avatar bitmaps kept under the user's id, using the id captured before compression, so the new avatar loads fresh. It then sets the avatar state back to CASUAL.
- On error it resets the state and calls showUploadFailedDialog.
- On cancel it only resets the state.
- Progress is ignored.

I considered anonymous classes inside uploadAvatar. However, avatarUploader is a public static field that other code may reference, so it needs a named type. Named nested classes also keep uploadAvatar readable. Making them static nested classes lets them be created without a manager instance, as the static avatarUploader field needs.

The uploader implements IFileUploader.ICommandBuilder and sends each chunk with a NewPhotoCommand and a 20000L timeout.

The first chunk carries photoId -1. It also carries an oldPhotoId taken from the current user, but only when AvatarStorage.isValidPhotoId accepts it. Otherwise, or when there is no current user, it carries null, so the server adds a first photo instead of replacing one.

The command's callback stores the id the server returns in data[0]. Later chunks then send that id, which probably relies on the file uploader waiting for each chunk's answer before sending the next; I should check that. I reset photoId and recompute oldPhotoId at chunk index 0, not once at construction. The uploader is a single shared static instance, so without that reset a second upload would reuse the previous photo's id.

Beyond this class, I need to import NewPhotoCommand. I also need to check that its constructor takes chunk index, count, bytes, listener, photo id, old photo id and a data callback in that order. I need to confirm that AvatarStorage has removeAvatar(long) and a static isValidPhotoId, and that showUploadFailedDialog is reachable as a static method here. Any other code that names the old dollar-named types has to switch to the nested names.

Tests should pin down the following:
- The first chunk goes with -1 and the right oldPhotoId.
- oldPhotoId is null for an invalid photo id or a missing user.
- Later chunks use the id returned for the first chunk.
- A new upload starting at chunk 0 resets that id.
- Completion removes the avatar for the captured user id and sets CASUAL.
- An error sets CASUAL and shows the dialog.
- A cancel only sets CASUAL.